The registering-service screens each import the shared-preferences helper and the HTTP request class from a different package. SelectCity, for example, takes SharedPreferencesUtil from data.prefs and uses an area-specific AreaRequest from http.request.registering, while its sibling screens point at other packages. All of them should use the one preferences utility and the one common HttpRequest. That way the old scattered copies can go away and every screen sends requests and routes callbacks the same way.

SelectCity stores an AreaRequest in its request field. It builds one with the activity and a tag: "selectprovince" for the top-level list, and "selectcity1" or "selectcity2" from requestCities. It sets itself as the DomCallbackListener and calls execute with URLs.ACTION_AREA_LIST. The tag then decides which branch of onDataChanged handles the response. SharedPreferencesUtil is imported from cn.garrotro.miao.data.prefs. The other registering screens pull these two classes from various packages: data.prefs, base.prefs, storage.prefs, storage.preferences, and http.request.dom, client, service or registering. That spread is what needs fixing.

The fix is to point every screen at cn.garrotro.miao.http.request.HttpRequest and cn.garrotro.miao.storage.preference.SharedPreferencesUtil. In SelectCity this means changing both imports, the field type, and the two constructor calls. The call shape stays the same: a context and a tag, then setCallbackListener, then execute with the URL and a parameter map or null. I still need to confirm that the common HttpRequest has that constructor and passes the tag back to onDataChanged unchanged. If it does, the province and city routing should keep working. I should also check whether AreaRequest did anything area-specific, such as parsing or adding default parameters, that the common class doesn't do.

Other screens pick up their own renames in the same pass: StringUtils moves to common, and the title-bar calls become addRightImg. To test, I'd check that opening SelectCity loads provinces, that picking a province fills the city list under "selectcity2", and that the first load fills both lists under "selectcity1".